Several methods and classes in the task and account screens have names that break Java conventions or are misspelled. Examples are a capitalised `Submit` method, lower-case `getimage` and `getdate`, an adapter named after an unrelated app ("GoogleMusic"), and a typo in "MyAccout". This makes the code harder to read and search. Rename them to clear, conventional names without changing any behaviour.

In the task-return activity, `Submit()` is public and starts with a capital letter, so it reads like a type, not a method. It builds `mapParams` with the user id and task id and posts the text-only return. It is called from the click handler when `recoverytype` needs no images, and again instead of the image upload for a text-only return. `getimage` is the private helper that decodes and downsizes photos before `saveMyBitmap`. I'll rename them to `submit()` and `getImage()`. Only the names change; the bodies, visibility and call sites stay the same. In the same pass I'll rename `getdate` to `getData` in the report, my-task and achievement screens. I'll also change `GoogleMusicAdapter` to `MyCatTasksAdapter` and fix `MyAccoutAdapter` to `MyAccountAdapter`. Those are private or inner, so each rename stays inside its own file.

The one rename that crosses files is `Submit`, because it is public. `HttpMultipartPost` calls `taskActivity.Submit()` after a successful upload when the filename isn't the placeholder, so that call has to change too. Other callers still need a search across the project, including reflection or layout `onClick` references. I'm not adding compatibility aliases, because an old-name method would only keep the confusing name around. A plain compile confirms every direct reference is updated. A manual pass submitting a text-only and an image task return should show no change in behaviour.